The info screen's population code casts every value to CharSequence before handing it to a TextView, even when the value is already a String. Those casts add noise, make the field-filling code harder to scan, and suggest a type mismatch that isn't there. The same clutter appears in the service list screen. The code should read as ordinary, idiomatic calls, with no change to what any field displays, including the empty-string fallbacks and the formatted licence time.

Right now the method fills tvSupplierId, tvUserName, tvAddress, tvLicenseRegisterId and the other text fields by reading a value from the model into a local text, falling back to "" when it is missing, then calling textView.setText((CharSequence)text). The licence time field does the same with the result of format.format(Long.valueOf(seconds * 1000L)). SimpleDateFormat.format returns a String, and text is assigned String values in these branches, so every cast is a widening conversion that the compiler already performs. The casts change nothing at runtime; they only make the code look like it has to fight a type.

I will drop the explicit casts and let overload resolution pick setText(CharSequence) on its own. The thing I need to confirm first is the declared type of text: if it is a String, the call compiles to the same overload; if it is declared more loosely, such as Object, removing the cast would break compilation and I would need to tighten the declaration instead. There is no risk of the call sliding onto setText(int) or the char-array overload, because a String matches neither. The empty-string fallbacks, the findViewCached lookups and the checkExpressionValueIsNotNull checks stay exactly as they are.

The service list adapter has the same pattern, plus redundant (View.OnClickListener) casts wrapped around anonymous listener classes, so I am cleaning those in the same pass for consistency. Since behaviour should be identical, a test only needs to pin down output: each field shows the model's value or "" when missing, and the licence time text matches the date format applied to seconds times 1000.